The track-info lookup in Radio192021 relies on four helper classes with numbered, dollar-sign names (Radio192021$15 through $18). These names say nothing about what the classes do, so following the Shoutcast, track-info and failure paths is needlessly hard. I want each helper to have a descriptive name that states its role, with the lookup behaving exactly as before.

When the track-info case runs, it picks a path. For new-style HTML it stores the item in gettingTrackInfoItem and starts a ShoutcastInfoTask with a callback. Otherwise it starts a track-info task, such as AssetTrackInfoTask for assets, with a different callback. Two fallbacks go through the handler. One runnable shows the item's own title and description with the other fields blank. The other, used when there is no item, removes dialog 3 and shows the unable_to_get_track_info toast. The numbered names hide these roles. I'll give each helper a role-based name, as the sibling activities Radio191980, Radio191984 and Radio191992 are also getting: ShoutcastCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoFailedRunnable.

I'm keeping each helper as a small top-level class that holds the owner and, except for TrackInfoFailedRunnable, the AudioItem. An inline lambda would also work, but separate classes match the sibling activities. Capturing the item matters: the callback has to report the item it was created for, even if the selection changes while the task runs. The old numbered classes probably need removing once nothing refers to them.

Tests should confirm the behaviour is unchanged:
- onError stores lastBadHtml only for codes -3 and -1.
- A null trackinfo clears artist, album and year.
- The shoutcast field is always cleared on the track-info path.
- The no-item path dismisses dialog 3 and shows the toast.